The splash screen still has a placeholder Umeng app key written inline in its init call, so analytics won't report under the real app. It also requests horizontal splash ads with a bare magic number. The app key should come from the app's shared configuration, and the orientation should read as the SDK's horizontal setting.

In SplashActivity.init, UMConfigure.init is passed the literal "YOUR_UMENG_APPKEY". That is a placeholder, not a key, so Umeng statistics probably don't attribute to our app. The app key belongs with the other app-wide values in Constants, where it can be set once. I'll reference Constants.UMENG_APPKEY and need to confirm that field exists and holds the real key. The splash AdSlot builder also calls setOrientation(2). That value is meant to be horizontal, but nothing at the call site says so.

I'll use the SDK's TTAdConstant.HORIZONTAL and import it. That way the intent is explicit and the value is tied to the SDK's definition rather than a number. RewardAdProcessor1 passes the same literal 2 to loadAd, so it gets the same treatment to stay consistent. I'll check that TTAdConstant.HORIZONTAL really equals 2 in the SDK version we ship, so ad behaviour is unchanged. A check should confirm Umeng initializes with the configured key and the splash ad still loads horizontally.